The guided-workouts sync code under the `guidedWorkouts.repository.state.sync` package cannot use the DTO/entity mappers for completed workouts and plan events. It needs to reach all four mappers so it builds and converts server data into local rows and back.

This file declares its package as `com.ixmevel.callevel.guidedWorkouts.repository.state.sync`, with a capital W. The mappers live in `com.ixmevel.callevel.guidedworkouts.repository.state.sync`, all lowercase. Kotlin package names are case-sensitive, so these are two separate packages, and the mapper names do not resolve here without explicit imports. I could rename this file's package to match, but that would likely move its directory and touch every caller that imports from it. Importing the two DtoToEntity and two EntityToDto mappers is the narrower fix.

The DtoToEntity mappers are marked `internal`. That suggests this code probably sits outside their module, so I drop the modifier. I still need to check whether the EntityToDto mappers need the same. The DtoToEntity mappers also now set `isSynced` instead of `synced` on the entities, so the entity field names need a look. A test should map a DTO with `IsSyncedHolder(true)` and with `IsSyncedHolder(false)`, and check that the flag lands on the entity in both cases.